The delivery-method list in checkout still points at the old binding and model types. It imports DeliveryMethodBinding from the binding package and DeliveryMethod from the models package. The rest of checkout, including the fragment and its observer, now uses the DeliveryMethod type under com.elnevik.storefrontapp.data.checkout.models. As a result the adapter's item type doesn't match what the fragment passes it, and the build breaks. The adapter needs to inflate and bind rows with the current generated row binding and the shared DeliveryMethod model, so the list renders and compiles again.

Today DeliveryMethodAdapter is a BaseListAdapter keyed on models.DeliveryMethod. Its inner ViewHolder takes a DeliveryMethodBinding from the binding package. It casts getBinding() to that type in bind, calls setItem, and then executePendingBindings. onCreateViewHolder inflates that same binding with attachToParent false. The fragment and DeliveryObserver have moved to com.elnevik.storefrontapp.data.checkout.models.DeliveryMethod. The observer also now calls getAdapter().clearItems() and addItems with that list. So the adapter's generic type, and the model that the row layout's setItem expects, both have to be the shared checkout model.

The fragment already uses a type named DeliveryMethodBinding for its own view. That is probably why the row layout's generated class is now app.binding.DeliveryMethodBinding2. I'll point the constructor, the cast in bind, and the inflate call at that class. I'll keep the inflate-without-attach pattern, the checkNotNull calls, and the double cast that widens the holder to the adapter's generic type. I'm not adding a generic wrapper or a DataBindingUtil path, because a straight type swap keeps the change small. I still need to confirm that the row layout's variable named item is typed to the new DeliveryMethod. Otherwise setItem won't accept it.

Nothing else changes in the adapter's behaviour. The cast in bind still assumes every holder carries a DeliveryMethodBinding2. The Koin injection of DeliveryMethodAdapter in the fragment should keep working, but it's worth checking. A test should inflate a row through onCreateViewHolder and bind a DeliveryMethod. It should then assert that the binding holds that item after bind, with pending bindings already executed.